The sample agent config panel dialog hands back the same agent schema object every time it is asked. If a caller edits that object, the changes leak into later requests. Each request for the agent schema should give back a fresh schema read from the XML file.

Right now getAgentSchema caches its result in an instance field, agent. The first call builds it through AgentFactory.getAgent on a FileInputStream of xmlfile, and every later call returns that same instance. The caller of a schema provider probably treats the returned Agent as its own working copy and fills it in. If so, a second request hands back an already altered object instead of the clean schema. I could copy the cached Agent on each call, but there is probably no clone facility for it, and re-reading the file is cheap in a sample dialog. So I will drop the field and the null check and build a new Agent from the file on every call.

Errors still get wrapped in ProviderException. A missing file will still fail on every call, as before. The stream is not closed here, and this change leaves that as it is. A test should call getAgentSchema twice and check that it returns two distinct instances with the same content. It should also check that changing the first does not affect the second.